The short name `Z` in several views, popups and this position activity no longer reliably means the app's own utility class in `com.dormerio.edifierconnect.utile`. The build may fail, or logging and the "尚未安装百度地图" toast may go to the wrong class. Every call should reach the app's utility class again.

Right now this activity calls `Z.Log` inside the `CustomBottomPopupView` anonymous object that shows the record list. It also calls `Z.showShorttimeToast` when Baidu Maps is not installed. Other files make similar `Z.Log` and `Z.logd` calls, in both Kotlin and Java. The intended target is the app's `com.dormerio.edifierconnect.utile.Z`. The short name is probably ambiguous now, for example because another class named `Z` is imported or visible in these scopes. It could also be resolving from inside the popup's superclass scope. I still need to check which one it is in each file.

I could fix imports in every file instead. That fails when two same-named classes have to be visible in one file, and it does nothing about inner-scope shadowing. Writing the fully qualified name at each call site removes the ambiguity without touching other symbols. It is verbose, but every call becomes explicit.

Nothing else in the logic changes here. In the Baidu branch, `dismiss()` still runs whether or not the app was found. Testing should confirm that the project compiles and that these calls resolve to the utile class. It should also check that the toast still appears when Baidu Maps is missing and that the popup still closes in both branches.